In ButtonContentLambda, the empty-content case types its scope parameter as the opaque `s.t_2`, while its sibling cases use the readable `RowScope`. Anyone reading the kind-2 branch, or the comment warning about which slot it may be handed to, cannot tell which scope it expects. The scope should be named as the real Compose column scope, matching the other readable scope names across the codebase.

Today `invoke` dispatches on `kind`. Kinds 0, 1 and 3 and the default branch cast the first argument to `RowScope`. Kind 2 casts it to `s.t_2` and passes it to `emptyScopeContent`. The cast is the only guard on which slot this lambda may serve, and it is written against an unclear name. That makes the comment about supplying "that scope" hard to act on. `MenuCardContent` is being switched to `androidx.compose.foundation.layout.ColumnScope` for the same parameter, so `s.t_2` is probably that column scope.

I'll use the fully qualified `androidx.compose.foundation.layout.ColumnScope` in both the method signature and the cast, rather than adding an import, to match how `MenuCardContent` writes it. I'll reword the comment so it says ColumnScope explicitly. The body of `emptyScopeContent` keeps its `(menGet3 & 81) == 16` skip check unchanged.

The cast must stay one-to-one with the method parameter, or kind 2 either stops compiling or fails at runtime on a ClassCastException. I still need to check the call sites that build a kind-2 instance to confirm they really supply a ColumnScope. A test should invoke kind 2 with a ColumnScope, which should succeed. It should also invoke it with a RowScope, which should fail on the cast.